The stat entity classes carry leftover, unclear local names such as "oo", "s1" and "memberStatses". There is also a pointless temporary in the fetch methods, and the parameter names on the base entity contract are misleading. This makes the serialisation and query code harder to read and maintain. The wanted outcome is clearer naming everywhere, with behaviour left exactly as it is.

In MemberStats, fetch builds a query ordered by ObjectId, stores the list in a temporary called memberStatses, then returns it. The reflective dictionary builder loops over declared methods starting with "get". It invokes each one into "oo" and skips nulls. It lowercases the first letter of the stripped name into "s1" and stores String.valueOf of the value. The names say nothing about intent. LevelStat has the same pattern. BaseEntity's retrieveValue takes a parameter called "value" even though it is a lookup key.

This is a pure rename. I return the query result directly, and I use "value" and "firstLetter" in the loop so the two entity classes read the same way. I do the matching renames in LevelStat, in BaseEntity, and in the retrieveValue overrides of BestStat, PowerStat and AchievementStats. Nothing about null skipping, Date.toString formatting or ordering changes. A test should check that the dictionary keys and values and the fetch ordering are the same before and after.